The game web view pushes the signed-in user's access token into whatever page it is showing, even after navigation has left the game's own site. The token should only reach pages on the game's origin. Separately, the web view should be properly released when the fragment's view goes away.

Right now syncUserToPage only reads the access token from UserSessionManager and, if it is non-empty, calls webView.loadUrl with a formatted script. It never checks which page is loaded, so after a redirect or a followed link the token goes to a foreign page. It also assumes webView is non-null. I compare the current webView.getUrl() against the URL passed in under KEY_URL. I match on scheme and host rather than a string prefix, because a prefix test would let in hosts that merely start with the same text. I return early when webView is null, when getUrl() is null (no page loaded yet), or when scheme or host differ. Host matching is exact, so subdomains count as different origins.

Also, onDestroyView currently just calls super and never releases the web view. I call the existing releaseWebView first; I still need to confirm it nulls webView, so later sync calls hit the null guard. Tests should check that no script loads off-origin, for a null URL, or after the view is destroyed.